Two problems with fields configured on an object appear in a new audit. A select whose first option has no Code but whose later options do breaks while the form is being built. It should fall back to sending the chosen option's text. Also, text typed into an autocomplete field is wiped whenever the form rebuilds, so the user loses the answer. It should keep its value, and its code should be sent.

In the option loop of CustomAuditField, the first option without a Code sets codes to null. That is meant to make GetValue send the option text. But the loop keeps going, and the next option that does have a Code writes into codes[i] on a null array. Any mixed list with an uncoded option before a coded one therefore fails. I'd rather guard the write with codes != null than rework the table. Once one option lacks a code, text mode is already decided, so later codes can simply be skipped. The comment should say that later codes are not read.

The autocomplete path never puts Value back into autospinControl when isRefreshing, so a rebuild shows an empty field. I'll set the text from Value when refreshing and Value is non-null, before the existing !isNew branch. Whether that branch later overwrites the text for saved audits still needs a look. The test should build both fields, type into the autocomplete, and change "Performed by", which probably triggers the rebuild. It then checks that "Shell" survives and that the sent Cafs carry "Large" as text and "2" as the code.